The ABManager interface declares its session methods as returning an unclear single-letter type imported as rx.b, not the RxJava Observable type. Callers and implementers can't tell what they are getting. The interface should expose loadSavedSession and checkoutNewSession as RxJava Observable<Boolean> so the contract is readable and usable.

Right now ABManager imports rx.b and declares loadSavedSession and checkoutNewSession as returning b<Boolean>. That name says nothing, even though the Javadoc plainly describes streams that emit booleans: whether a saved session replaced the current one, or whether a checkout request was a duplicate. Related code uses the same kind of names. AnalyticsClient has rx.e for a subscriber, calls like .a and .b, and android.support.v4.app.j. Those are moving to rx.Subscriber, subscribeOn/subscribe and FragmentActivity. So I'm switching this interface to rx.Observable to match, rather than adding a wrapper or alias around b.

The only semantic change is the return type. The Boolean payload and the documented meaning stay the same. Every implementation and caller of these two methods has to change its declarations too, and any single-letter operator calls on the results probably become subscribe and similar. Those still need a look. A test should subscribe to checkoutNewSession and check that a duplicate request emits false.